The delete-trip confirm listener still overrides a method named `a()` and sends the cancel request by calling `.a(...)`. Those names don't match the SweetAlertDialog click-listener interface or the HTTP call API the rest of the app now uses. The listener needs to compile against the real interfaces so that confirming a trip deletion dismisses the dialog and cancels the trip.

`DeleteConfirmListener` declares that it implements `SweetAlertDialog.OnSweetClickListener`, but its override is a no-argument `a()`. The interface expects `onClick(SweetAlertDialog)`, so the `@Override` can't bind. The method body also calls `.a(new CancelTripCallback(...))` on the call that `offerDeleteService.cancel(email, tripId)` returns, when the asynchronous call method is `enqueue`. The sibling deny and reserve confirm listeners are being moved to `onClick(SweetAlertDialog)` and `enqueue` in the same way, and the duplicate-trip time listener to `enqueue`, so this class has to match them or the project won't build.

I'll keep the behaviour the same. The listener dismisses the stored `dialog` rather than the `sweetAlertDialog` parameter, reads `email` from the "Login" preferences with an empty-string default, and passes `CancelTripCallback`. Using the parameter instead would also work, but that isn't needed here. A test should check that confirming dismisses the dialog and enqueues one cancel request with the stored email and `tripId`, including the empty-email case.